The static helper methods in this class are hard to read. Parameters carry names like kk, ss, data and intentMk that say nothing about what the caller must pass, and even where a name exists it is sometimes wrong: buildAudio expects an AudioAttributes.Builder but calls its argument audioAttributes. Nearly every method also adds one or two temporary locals before returning. I want each method to read as the single cast-and-call it really is, with parameters named for the object expected. Behaviour, guard conditions and return values must stay exactly the same, matching the cleanup of the sibling helper classes.

Each helper in this class takes its arguments as Object, casts them to a concrete type, makes one framework or library call, and returns the result. The exceptions are hashOf, which simply returns hashCode(), srcAtopMode, which returns PorterDuff.Mode.SRC_ATOP, and xorConstant, which returns 0x29a XORed with a static field. Most methods sit behind a guard that compares a static call on another class (for example _u6e0u6e1u6e6u6e2._ۤ۟ۨۥ() <= 0) with zero, and they return null, or do nothing, when the guard fails. What those guard methods compute is unclear, and this cleanup doesn't touch it. The problem is readability. Parameters named kk, ss, data and intentMk hide the expected type. buildAudio's parameter is called audioAttributes though it is cast to AudioAttributes.Builder. Locals like audioAttributesTemp, jobWorkItem, sourceTemp and nameTemp turn one expression into three lines.

I'll collapse each body into one return, or one statement for the void setReviewListener, that casts inline and makes the call. I'll also rename parameters for what they must be: builder for the AudioAttributes.Builder and the StringBuilder, jobParameters, intent for both Intent-taking methods, and object in hashOf. In xorConstant I'll drop q and w and return 0x29a ^ _u6e0u6e8u6e5u6e8._ۣۧۡۡ. I'm keeping the operands in the same order. XOR doesn't care, but leaving them as they were keeps the diff easy to audit. The sibling classes are getting the same treatment (hashOf(Object object), casts inline, intent and context as names), so this class should match them.

One could argue for stronger typing instead, taking Intent or JobParameters directly rather than Object. I'm not doing that. The Object signatures are the contract the callers compile against, and changing them would mean auditing every call site and possibly a dynamic caller I can't easily trace. Renaming a parameter and inlining locals are invisible to callers, so the risk stays at zero while the readability gain is most of what I want.

I need to check that inlining changes no semantics. A bad argument type still throws ClassCastException before the call runs, because the cast is still evaluated first as the receiver or argument expression. A null argument still casts fine and then throws NullPointerException at the method call, just as the old local would have. Overload resolution has to stay the same. Html.fromHtml still gets a String, getParcelableExtra still gets a String key, and setAdReviewListener still gets a MaxAdReviewListener, so the same overloads are picked. Every guard condition and every fallback return stays byte-for-byte identical. That includes the odd <= 0 versus >= 0 versus > 0 comparisons, which I won't touch. The stray blank line left in parcelableExtra is harmless.

Apart from the matching edits in the sibling helper classes, nothing else needs to change. Probably worth a quick search anyway for reflection or string-based lookup of these method names, but parameter names aren't part of the runtime signature, so I don't expect anything.

A test should pin the observable results against what the old bodies produced. xorConstant must return the same int. getFromMap must return the mapped value for a HashMap. toStr must equal the StringBuilder's contents. hashOf must equal hashCode(). srcAtopMode must return SRC_ATOP when its guard passes. For the Android-bound helpers like clipData, parcelableExtra and dequeueWork, a Robolectric-style or mock-based test can check that the call goes through with the right key. The tests should also confirm that a wrongly typed argument still raises ClassCastException, and that each method returns null when its guard fails.